The static event sink field in ZenvivoScannerPlugin that carries scanned codes to Dart is misspelled as "qrocde". The typo makes the code harder to read and to search, and it spreads into comments. Every use, including the comment in onBarcodeScanReceiver, should spell it correctly as a QR code stream. Behaviour must not change: codes are still delivered on the UI thread, dropped when no one is listening, and the stream still ends the same way.

Right now the plugin keeps a static EventChannel.EventSink named qrocdeStream. It is set in onListen and cleared to null in onCancel. onBarcodeScanReceiver posts to the UI thread through activity.runOnUiThread and calls success(result) only if the sink is not null. A second runnable calls endOfStream() under the same null check. Nothing is broken at runtime. The name is simply a transposed-letter typo of "qrcode", and it has been copied into the explanatory comment as well.

I am renaming the field to qrcodeStream and updating every reference in the same step, the comment included. That way no old spelling is left behind for someone to grep for. I considered adding an alias or leaving a deprecated field, but that is pointless here. The field has package-private static visibility and is used through both instance and static methods inside the plugin, so a clean rename is the simplest choice. I keep the null checks, the UI-thread posting and the empty catch blocks exactly as they are, so behaviour does not move. The edge cases stay as before: a scan arriving before onListen or after onCancel is dropped silently.

Because the field is not private, I still need to search the rest of the Android sources for qrocdeStream, for example a broadcast receiver or activity that might touch it directly, and rename those uses too, or compilation fails. No new test logic is needed. The existing build, plus any test that checks scans reach the Dart stream, should pass unchanged.